The mod's load test fails whenever a content item, block, recipe or smelting entry is added or removed, because it pins exact registry sizes and one specific registry key. I want the test to check structural properties of loaded content without hardcoded counts, so ordinary content changes don't break it.

The LoadTest currently walks the mod's fields and asserts that any Item or Block value is present in GameRegistry.items or GameRegistry.blocks. It then compares the sizes of items, blocks, recipes and smelting against the literal list 40, 5, 38, 3, and asserts that the "blockAEWColored" entry is an ItemBrockWithMetadate. After that it checks that each item is either an ItemBlock or sits on aewmod.tabAEWmod. The exact-count assertion encodes a snapshot of the content, not a rule, so any legitimate addition makes the test fail. The same is true of the lookup by a fixed registry name.

Updating the numbers would only postpone the next failure, so I'll drop both assertions rather than adjust them. The field-registration loop and the per-item creative-tab check stay as they are, and they still catch real mistakes such as unregistered fields or items on the wrong tab. Once the Arrays.asList usage is gone, the Arrays and assertEquals imports may become unused and need a look.